The email count used for paging does not agree with the email search. The count ignores the location and applies its own keyword filter, so totals and page counts can differ from the rows the list shows. The count should always match what the search returns for the same account, location, keyword and status.

Today countEmail runs its own JPQL count. It filters on accountId, excludes rows whose dispStatus equals the given one, and matches the keyword with LIKE against emailName, fromEmail, replyEmail, bccEmail, toEmail, subject and content. It never uses locationId, even though it takes it as an argument. searchEmail builds the list through its own filter, so the two can drift apart. I could add a location clause to the count query, but that still leaves two filters to keep in step. Instead I will call searchEmail with the same account, location, keyword and status, pass empty strings for the other two string arguments and 0 for the two numeric ones, and return the size of the result. Then the count follows the search by definition.

The cost is that every matching entity is loaded just to count it, which is fine for now. I still need to check that searchEmail treats the 0 numeric arguments as no paging and the empty strings as no extra filter or ordering, because otherwise the size would be capped or filtered. A test should check that, for one location and keyword, the count equals the length of the searchEmail list, that emails from another location are left out, and that rows with the excluded dispStatus are not counted.